In OpRename, an exception thrown while a tuple or an end-of-stream is being processed skips the call that unlocks the operator state. The lock then stays held and the operator or transaction can stall. The state lock should always be released, even when processing fails.

The tuple handler takes the lock with lockState(t) and reads the State. It casts the port object to a Tuple, builds a result with buildNewTuple and puts it on s.outData. Only after all that does it call unlockState. The EOS handler works the same way when it flushes the buffered tuples: it builds each one and puts it, then unlocks. A throw from the casts, from buildNewTuple or from putObject (which can probably fail with OperatorException) jumps past the unlock and leaves the lock held for good.

I'll wrap each locked region in try/finally so that unlockState runs on every exit. Adding catch blocks would mean swallowing or rethrowing the error, and the callers should still see it. The else branch of the EOS handler unlocks right away and has no work that can throw, so it stays as it is. A test should make buildNewTuple or putObject throw, then check that the state can be locked again afterward.